The interstitial show path for the Playgap fallback is out of step with the rest of the SDK. It reads the Playgap adapter from the wrong config holder, uses an old name for the activity's back-press flag, and hands the show coroutine to the launcher in a form that does not fit. The Playgap interstitial should show again, and back navigation must stay unblocked when Playgap is not configured.

At present, InterAdShowCoroutine checks `playgapAdapter` and its `appKey`. If either is missing or blank, it cancels the activity's `countDownTimer`, clears the back flag so the screen is not stuck, and returns. Otherwise it reads `AdConfigHolder.playgapAdapter`, fails with `NO_DATA_TO_LOAD_AD` when that is null, and launches `PlaygapShowInterstitialCoroutine` on Main. The adapter now lives on the `AdConfigHolder` in `ads3`, built lazily through `DisplayAdProviderFactory`, so the import has to point there. The activity's flag is, as far as I can tell, now named `backBlocked`, and I still need to confirm that on `IkmInterAdActivity`.

For the launch, I pass `AdsUtils.launchOn` a block that builds the Playgap coroutine and calls its `run()`, rather than handing over the object itself. That keeps the Main dispatcher and the lifecycle scope unchanged. Other callers still pass objects, so I have to check which `launchOn` overload the block form resolves to. A test should pin down three things: with no app key, the timer is cancelled and back is unblocked; with a null adapter, `onAdShowFail` is reported; with an adapter, the show starts on Main.